The collateral card delegate and its view holder are typed to LoginFragment, which is not the card's model. A header, text and optional image card can't be fed to them. Bound items should be plain list-card data, and TerminalDetailsFragment's click handler should actually wire up.

Right now addSolmeRixCollateralDelegate only claims items that are LoginFragment: getViewType returns the view type for LoginFragment and null for anything else. Its onItemClick callback takes a LoginFragment, and SolmeRixCollateralViewHolder binds a LoginFragment by reading model.text. A fragment is the wrong thing to carry card content. Meanwhile TerminalDetailsFragment passes onClickListener, which does not match the delegate's parameter name, so that call probably does not compile as written. I'm adding a ListItem data class extending PageElement with header, text and an optional @DrawableRes imageRes. The delegate will match on it, and the callback and holder will take it.

I'm not making the delegate generic over PageElement, because the view holder needs the text field. The call site has to switch to onItemClick. Other callers that pass LoginFragment items still need a look. A test should check that getViewType returns the view type for a ListItem and null for other page elements.